Shared helpers are scattered across inconsistent packages with unclear names. Enum and null-check helpers sit under app.common, the string search helper under app.strings, and similar helpers elsewhere under yet other packages. Level screens should import these utilities from one coherent, predictably named set of packages so the code is easier to navigate and maintain, with no change in behaviour.

Level3Screen imports EnumEntriesFactory and Intrinsics from app.common and StringSearch from app.strings. It uses StringSearch.indexOf(builder, string, 0, true, 2) to find the header label. A negative or out-of-range index leaves the header uncoloured. Otherwise it applies a ForegroundColorSpan from index to index plus the label length. Other screens reach the same helpers through different package names, such as TextSearch in Level65Screen and DimensionUtils.toPx in Level86Screen. The fix is to point every caller at the consolidated packages: app.util for EnumEntriesFactory and Intrinsics, and StringUtils in app.text next to SpanUtils.

In this file that means only swapping imports and renaming the indexOf call site. The arguments stay identical, and the bounds check and span range stay untouched. Other screens, the reward click handler and the helper classes themselves move at the same time, so the build only links once all of them agree. A test should confirm the header colouring is unchanged: a found label is coloured over exactly its length, and a missing label leaves the text plain.